The trace calls in DefaultPrintProfileDriver pass the message type as a bare literal, 1L, to EventLogger's textMessage. Nothing at the call site says what 1L means, so anyone reading the code has to go look it up. Other classes in the print code, such as PrintRequest and XmlUtility, are moving to named message types on their loggers. This file should do the same, so that the severity of each trace line can be read directly. Logging behaviour must not change.

The driver checks whether it is running on Windows, then handles the location URL in one of two ways. A file:// location is turned into a directory and an XML filename built from the job id. An http:// location is used to open a connection and POST the request. Each step emits a trace line through EventLogger.singleton().textMessage. Every one of those calls is guarded by isTraceEnabled() and passes 1L as the first argument. Those four calls are the places to fix: the "isWindows", "Location URL", "XML File name" and "HTTP url" messages.

The same cleanup is happening in the related classes. PrintRequest's 1L becomes SCLogger.MESSAGE_TYPE_INFO, and XmlUtility's 4L becomes BaseLogger.MESSAGE_TYPE_ERROR. So 1L is the informational type, and here I'll use EventLogger.MESSAGE_TYPE_INFO. I'm assuming EventLogger exposes that constant, probably inherited from a shared base logger. I still need to confirm it exists and that it equals 1L. If it had a different value, messages would be reclassified and could be filtered differently.

Defining a private constant in this class would also remove the magic number. It would copy a value the logger already owns, though, and would not match the other files. Only the first argument changes. The trace guards, the message text, the StringBuffer building and the file and HTTP logic all stay as they are. There is probably no good unit test for a constant swap. The useful checks are that the code compiles against EventLogger, and that with tracing on, these four messages still come out at the same info level with the same text.